The battery detail dialog no longer matches the APIs it calls. The battery status badge now exposes its value and icon visibility as Kotlin properties rather than setter methods, and the view model's `showMoreInfo` now takes its link as `urlTitle` and `url`. The dialog needs updating to these APIs so the module compiles and behaves as before.

At present the dialog calls `setBatteryValue` and `setShowIcon` on `batteryStatusBadge`, and it passes `uriTitle` and `uri` as named arguments to `viewModel.showMoreInfo`. Other places are moving to property assignment on the same kind of custom views: the health dialog's `batteryStatus`, the card adapter's badge and envkv view, and the expandable card views. The adapter also renames other named arguments, for example in the advertisement controller factory call. So the setter-style calls and the old argument names here probably no longer resolve. I'll assign `batteryValue` and `showIcon` directly, and rename the arguments to `urlTitle` and `url`.

Behaviour must stay the same. A missing model still shows 0f on the badge, as the existing comment requires, and the icon stays on. The title string is still resolved lazily from `infoUriTitle` through `context.getString`, and the URL still comes from `infoUrl`. Only the parameter labels change. Other callers of `showMoreInfo` probably need the same rename, and that is worth a look. A test could check that a null model sets the badge to 0f with the icon shown, and that tapping the info item passes the right title and url to the view model.